Busying out one board can send another board's name. Every BusyoutBoardImpl shares a single board name, so setting a name on a second instance changes what the first one sends on execute(). Each busyout has to act only on the board set on that instance. Otherwise the command can hit the wrong board.

In BusyoutBoardImpl, boardName is declared static with an empty default, and its doc comment says as much: every instance shares one name. Whatever the last setBoardName call wrote is what any instance's execute() sends. If two busyout objects are created and configured before either runs, the earlier one silently busies out the later one's board. The fix is to make boardName a per-instance field. I keep the empty default, so execute() still fails until a name is set. The comment has to change to describe per-instance behaviour. The related static BOARD_NAME label is a non-final string, and I leave it alone.

In OssiAdminTest I want a test that reproduces the interleaving. It builds two instances through the admin helper and sets "001V1" on the first and "001V2" on the second. It then executes only the first and asserts that the first BusyoutReleaseData in getData() reports port "001V1". That needs the BusyoutReleaseData import.